Several classes clutter their calls to the Resource factory methods with explicit casts on null arguments, such as `(String) null` or `(EventInfo) null`. ShareUtils has the same habit with `(boolean) false`. The casts add noise and look like workarounds. The code should read cleanly, with plain `null` and `false`, and behaviour must stay exactly the same.

In the use case, `execute` and the two error callbacks publish to `mConfig`. They call `Resource.loading((String) null)` and `Resource.error(..., (String) null)`. The same pattern appears in DoOpenEvent, AsistenciaAutoViewModel and EnviarAsistenciaAlBackend with their own payload types, and ShareUtils casts literal `false` to `boolean`. These casts probably exist to steer generic type inference. Java should infer the type parameter of `Resource.loading` and `Resource.error` from the target `LiveData`'s `setValue` or `postValue` parameter, so a bare `null` ought to be enough. I still need to confirm that Resource has no overloads a bare null would make ambiguous. Casting a boolean literal to `boolean` does nothing at all.

I'll drop the casts everywhere instead of adding typed helper methods or explicit type witnesses, because the simplest form already compiles to the same thing. Threading doesn't change: the `setValue` and `postValue` choices stay exactly where they are. There isn't much to test beyond compilation. A check that each observer still receives loading and error states with null data would confirm nothing changed.